The video recorder for missed calls names its file-extension constant with a misspelling, "EXTENTION". It is one of several misspelled or misleading identifiers across the app. This one should be spelled correctly, with recordings still getting the same file names, so the code reads cleanly and is easier to search.

In MissedCallsRecorder the private constant FILE_EXTENTION holds ".mp4". It is appended when the output path is built from basePath, the "VIMAR_VIDEO_" prefix and a timestamp formatted from time. I only need to rename it to FILE_EXTENSION and update that one use. Its value stays ".mp4", so recordings keep the same names and anything that looks files up by extension is unaffected. Because the constant is private, nothing outside this class can refer to it. I still want a search of the project to confirm no other copy of the misspelling exists.

This fits the wider cleanup going on in parallel, where parameters and locals are renamed to clear, correctly spelled forms without any change in behaviour. No new test is needed. A check that the generated path still ends in ".mp4" and keeps the same pattern would pin this down.